On an anime page with many episodes split into range chips, typing in the episode search only looks inside the chosen range. Picking "101–130" and searching "12" hides episode 12. Searching should cover every episode, the way the player's episode list search does, so any episode can be found without switching chips first.

Right now filterEpisodes applies two filters one after the other. An episode outside range.from..range.to is skipped whenever range is non-null. Only then does the query test run: the number must start with the trimmed needle, or the title must contain it, ignoring case. So a non-blank query only ever searches the current chip. The fix is to apply the range only when the needle is empty. The caller still passes the selected range. I keep the range intact rather than having the caller clear it, because the chip selection should survive once the search text is cleared again. A query of only spaces trims to empty, so it still respects the range. A null range still means all episodes. I'll update the doc comment to match.

The test should select "101–130", confirm episode 1 is gone, then type "12". It should then check that both 12, which is outside the range, and 120 are listed.